Several local names in Promo make the code hard to read. One variable is literally named String, which shadows the type name. In the date helper, two calendars are called C and C2. The aim is clearer, self-describing names with no change in behaviour, in keeping with similar renames elsewhere in the project.

In Promo, the int-parsing helper stores GetString's result in a local named String before passing it to REFramework.ParseInt. ParseBoolean(String) also names its parameter String, which shadows the type inside that method. Java allows this, but it reads badly, and anyone who later needs the String type in that scope will be surprised. Near the end of the file, the date helper builds two Calendar objects, C and C2. C only supplies the current year. C2 is set to that year, the parsed month and day, and midnight, and it is what the helper returns. I plan to rename the string locals and the parameter to Value, and the calendars to Now and Result. Those names say what each one is for.

Every rename is local to a method body or a parameter. A parameter name is not part of the call signature, so callers need no change. I will keep the logic as it is: the try/catch in ParseBoolean, the Log.i tag and message, the month minus one, and the Calendar.set arguments. This only makes sense if behaviour stays identical, so any existing tests should pass without edits. There is no new behaviour to pin down.